The channel announcement details destination, like its neighbouring settings destinations, is written against opaque helper names (c_2, p_2, s_2, b_2, g_2.d, w_2.a, d_2.a) and not against the navigation library's public API. That makes it hard to read, review or change. It should use the library's real types and calls instead. Routes, argument names, transitions and the deletion-confirmation result wiring must behave exactly as before. The destination should also be able to build its direction from a NavArgs object and to read its arguments from a SavedStateHandle, so that it fits the shared typed-destination contract.

Today the destination declares its style as c_2 and its Content as an extension on b_2<NavArgs>. Inside Content it reads arguments through g(), gets the navigator through f(), and builds the deletion result receiver with g_2.d(a(), destinationClass, resultClass). Arguments are declared with w_2.a(name) { d(d_2.a) }. invoke returns a p_2 built by s_2.a from a route string, and each value goes through d_2.a.e. argsFrom(bundle) reads values with d_2.a.safeGet. The logic is sound. The problem is that none of these names say what they are, so every reader has to work out the meaning again. These names probably map onto the compose-destinations public types: DestinationStyle, Direction, DestinationScope, navArgument, DestinationsStringNavType and resultRecipient.

I map each call one to one. g() becomes navArgs and f() becomes destinationsNavigator. The class-literal receiver call becomes the reified resultRecipient<ConfirmAnnouncementDeletionBottomSheetDestination, ConfirmAnnouncementDeletionBottomSheetResult>(). The argument builders become navArgument(...) { type = DestinationsStringNavType }. s_2.a becomes Direction(...), and d_2.a.e becomes DestinationsStringNavType.serializeValue. The route text does not change: the "channel_announcement_details_screen" prefix and the two path segments stay. The doc comment still requires that prefix to match baseRoute. I could keep thin local wrappers around the old helpers, but that would hide the real API again, which is the thing I am fixing.

While touching the file I also align it with the shared contract. I add an override invoke(navArgs: NavArgs) that forwards to the two-string invoke, so callers that hold a NavArgs get the same Direction. I add argsFrom(savedStateHandle: SavedStateHandle) next to argsFrom(bundle: Bundle?). It reads each value with DestinationsStringNavType.get and throws the same "'channelId' argument is mandatory, but was not present!" message, and the same for announcementId. Both arguments fill path segments, so there is no sensible default, and failing loudly matches the bundle path.

There are a few edge cases. Values must keep going through serializeValue before they join the path, so a channel or announcement id with reserved characters cannot add an extra segment. The bundle overload here already accepts a nullable Bundle, and safeGet handles null by returning null, which then throws. The SavedStateHandle path has to behave the same, so that a view model and the composable never disagree about a missing argument.

This cannot land alone. TypedDestination probably needs to declare the new invoke(navArgs) and argsFrom(SavedStateHandle) members and to use DestinationStyle, DestinationScope and Direction. After that, every destination implementing it has to move in step: the announcement list, the legacy channel edit, the API key integration detail and probably more. ChannelAnnouncementDetailsScreen takes the navigator and the result recipient, so I need to check that its parameter types are the library's DestinationsNavigator and ResultRecipient and not the opaque ones. NavigationAnimations.SettingsTransitions must also be typed as a DestinationStyle.

A test should check several things. invoke("a", "b") gives the route "channel_announcement_details_screen/a/b". invoke(NavArgs("a", "b")) gives an equal direction. Ids that contain slashes or spaces arrive encoded as single segments. argsFrom on a Bundle, and on a SavedStateHandle, that hold both keys returns the matching NavArgs. A missing key in either source throws with the mandatory-argument message. A navigation-level check that the deletion sheet's result still reaches this screen would cover the resultRecipient wiring.